When the local user is edited on the local-user preferences screen, the desktop starts again and rebuilds the guest session. The health diary, however, can still be planned for the person who was set up before. This happens when the user chose "Nikdy neimportovat", because the earlier identification number and tetanus date remain stored for the local user. After a name or identification-number change, the diary should follow the edited person, so that age- and sex-specific checks appear or disappear as they should. The SOS entry points should also accept a local user, not only a logged-in one.

Today the preferences test seeds the local user as the guest form leaves it: name, identification number, phone and tetanus date. After an edit, it only checks the stored values, the caption and that `DesktopActivity` is the next activity started. It never seeds what the desktop's form and the "Nikdy neimportovat" choice also store, which is `import_pref_auto` set to false plus `import_pref_ident` and `import_pref_tetanus`. It also never runs the desktop that the edit launches. So the test cannot show which person the diary is planned for. The likely cause is that the desktop plans from the stored import preferences, and editing the local user leaves them pointing at the old identity.

I want the test to reproduce the real stored state first, with `import_pref_ident` "8005124006" and `import_pref_tetanus` "20200201". Then the edit changes the name to "Marie Svobodová" and the identification number to "7559232307". I will build `DesktopActivity` from the started intent rather than just comparing class names. Then I check `CatalogStore.getInstance().getQuestions()` for an event whose default value is "Preventivní gynekologická prohlídka". That event should only be planned for the edited person, a woman of 51. This pins the behaviour to what the user sees instead of to an internal preference value, and it fails if the desktop keeps reading the old ident. The existing checks on `guest_tel`, `emerg_ok_guest` and the caption stay as they are.

The fix itself probably belongs where the local-user edit is saved. The stored import preferences have to follow the new ident and tetanus date, or the desktop has to prefer the guest data. I still need to look at which of these the desktop actually reads. Alongside this, the SOS checks in the menus and the desktop tile move from `hasSession()` to `getSession() != null`, so that a local-user session opens SOS. The SOS test covers the tile both with no user and with a local user.